The product screen switches between list, grid, coverflow and single-sheet views, but the tablet and handset product fragments refer to these views by bare numbers 1 to 4. In the switch statements and button handlers, nothing says which number is which view, so readers have to trace the listener strings to work it out, and the two fragments can drift apart unnoticed. I want every reference to a view mode to read by name, shared by both fragments. Nothing visible should change: each button, saved value and listener call must behave exactly as it does today.

In the tablet fragment, `changeFragment(state)` switches on an int. In that switch, 1 falls through with `default` to a `ProductsListFragment` and reports "list". 2 builds a `ProductsGridFragment` whose columns and rows come from `getGridColumnsAndRows(listView, favoritesManagerFragment)`. 3 builds a `ProductsCoverflowFragment`. 4 reuses the grid fragment with one column, one row and zoom off, and reports "sheet". The coverflow and single button handlers call `changeFragment(3)` and `changeFragment(4)`. The selection switch on `listViewNum` uses the same four numbers to pick one selected button and to decide whether `showHideButtons` gets true, which happens only for the list. The handset fragment repeats the list and grid cases with 1 and 2. The numbers carry real meaning, but nothing in the code names it.

I'll give each mode a name once, on the `ProductFragment` base class that both subclasses extend, and use those names everywhere. Because they appear as `case` labels, they have to be compile-time int constants. An enum would read better, but `listView` and `listViewNum` arrive as ints from arguments and probably from stored settings. Switching to an enum would mean converting at every boundary and changing what callers pass, and that is far more than a naming cleanup. Keeping the same int values means any persisted value or caller that still passes a literal keeps working.

The values must stay exactly 1, 2, 3 and 4, mapped as they are today. If two constants ever shared a value, the switches would stop compiling, which is a useful guard. If the numbers shifted, old stored values would silently open the wrong view. The `default` label stays attached to the list case, so an unknown value still falls back to the list in `changeFragment`. In the selection switch, an unknown value still leaves the buttons as they are. The handset fragment only handles list and grid, and I am not adding cases there.

I also need to look for every other place that passes these numbers. The list and grid click handlers in the tablet fragment, the handset button handlers, and whatever reads or writes the saved view preference probably still pass literals. They should be moved to the names too, or the cleanup stays half done. I'll also check that nothing else uses 1 to 4 with a different meaning that could be confused with these.

A test should pin down that, for each constant, `changeFragment` creates the same fragment type and sends the same string to `listViewChanged` as the old number did: "list", "grid", "coverflow" and "sheet". It should also check that an unrecognised value still produces the list. For the selection logic, it should assert that exactly the matching button is selected and that `showHideButtons(true)` happens only for the list mode.